Network services across the app are still created through the old RetrofitUtils helper, including MateDataLoader's report fetch. That helper is being retired in favour of a single shared way to obtain API service instances. Every caller should move over so nothing depends on RetrofitUtils any longer.

Right now MateDataLoader builds its MateApi client with RetrofitUtils.createService and then calls getMaterReport with the fragment's mateId, inside a trace bracketed by TraceLog calls. Other call sites use the same helper, and a few in the settings fragment use a differently named RetrofitUtils.create. Having two entry points on an object we want to drop makes it hard to remove, so I'm moving every caller onto ApiProvider.createService, which takes the same interface class. I'm not adding a wrapper or leaving an alias in RetrofitUtils, because that would keep the old name alive.

In this file only the import and the one createService call change. The trace calls, the MateApi interface and the request arguments stay as they are. I still need to check that ApiProvider.createService builds services with the same configuration as before and that no RetrofitUtils imports remain once the other call sites are converted. A test should confirm that the report request still reaches getMaterReport with the right mateId.